The list-screen base fragment depends on the old SmartRefreshLayout package and calls its refresh layout through short, unclear names such as D, g, H, A, f0 and y, with listener types p6.j_2 and t6.e. The project is moving to the current SmartRefresh library under com.scwang.smart.refresh.layout, and this fragment has to build and behave against it. Pull-to-refresh, load-more, stopping both indicators, the enable switches and programmatic refresh should all work exactly as they do today. The code should also be readable enough that a maintainer can tell which call does what.

Right now BaseRecFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers a t6.e listener through smartRefresh.D. Its m callback calls presenter.loadMore and its g callback calls presenter.refresh, and each checks presenter for null first. After a response, smartRefresh.g and then smartRefresh.H stop the indicators inside a try/catch, with a null check on smartRefresh before each call. setRefreshFlags passes its two booleans to A and f0, and triggerRefresh calls y inside a try/catch so a late call after unbind cannot crash. None of these names says what it does, and the package is not the one the rest of the project is moving to.

I am keeping the same calls and mapping each one by its role to the library's named API. D becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. m becomes onLoadMore and g becomes onRefresh, and both now take RefreshLayout. g and H become finishLoadMore and finishRefresh, kept in that order. A and f0 become setEnableRefresh and setEnableLoadMore, and y becomes autoRefresh. I could wrap the layout behind a helper of our own, but the library names are already clear, so direct calls keep the fragment simple. The null checks and try/catch blocks stay as they are, so a null presenter or an unbound smartRefresh behaves the same as before. The comment above the listener still talks about an m callback and a g callback, so it probably needs rewording.

The swap has to happen everywhere at once, or the build breaks on two versions of the same library. BaseRecActivity, the Kotlin BaseRecFragment and ProgramDetailActivity get the same mapping, and ProgramDetailActivity's refresh handler takes a RefreshLayout instead of refresh.RefreshEvent. The R.id.smart_refresh layout XML and the Gradle dependency probably need a look too, so the view class matches the new package.

A test should confirm that a pull-down reaches presenter.refresh and a pull-up reaches presenter.loadMore, not the other way round. Both indicators should stop after success and after failure. setRefreshFlags(false, true) should disable only refresh, and triggerRefresh after the view is gone should not throw.